Three problems affect the unit's main screen. First, pressing Back twice while the "Unidad con Servicio" message is still open stacks two messages, and the first one can no longer be closed with its OK button. Second, rotating the screen while the unit is active ends the session work: GPS, sending and the call client stop as if the user had left. Third, on devices older than Android 6 the sending alarm does not wake a sleeping device, so positions stop going out when the screen is off. All three should behave correctly and be covered by tests.

The stacked-dialog bug comes from how the OK listeners find their dialog. In BaseActivity the success dialog's btnOk listener calls dismiss on the mSuccessDialog field, not on the dialog it was attached to. A second call replaces that field, so tapping OK on the first dialog closes whichever dialog was built last, and the first one stays on screen. The fix is to capture the dialog in a final local when the listener is set up. The "Unidad con Servicio" message uses btnOkErr, so the error dialog probably has the same field-based pattern and needs a look. While I am in BaseActivity, I will also fix txt_mensaje in the progress dialog. It is set to GONE when a message is empty and never made VISIBLE again, so a reused dialog hides later messages. I will make it VISIBLE before every set.

For rotation, MainActivity.onDestroy always runs the teardown: it stops the client through mSinchServiceInterface and does the rest of the cleanup. It also leaves the activity bound to the service through the application context. I will unbind at the start of onDestroy, then return early when isChangingConfigurations() is true. That way the recreated activity keeps the session, GPS and sending, and the old instance does not leak a service connection. I prefer this to handling the configuration change in the manifest, because the screen should still rebuild its layout normally.

For the alarm, ReceiverWS uses setAlarmClock on M and later, which wakes the device. Below that it calls setExact or set with AlarmManager.RTC, which does not wake the device. Those calls should use RTC_WAKEUP, and MainActivity has the same RTC calls in its own scheduling code, so both need the change. On the M branch I will build the PendingIntent once and pass the same one to AlarmClockInfo and to setAlarmClock, instead of calling getPendingIntent twice.

The tests need to pin down each behaviour. For the dialogs, press Back, keep the first dialog, press Back again, and check that the latest title is "Unidad con Servicio". Then tap OK on the first dialog, assert that the first is no longer showing, and close the second. For rotation, recreate the activity and wait until the progress dialog is gone. Then assert that exactly one alarm is still scheduled and that the application's bound service connections no longer contain the old activity. For the alarm, set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and call ReceiverWS.setAlarm(false). Restore SDK_INT in a finally block so other tests are not affected, then assert that the next scheduled alarm's type is RTC_WAKEUP.